The watermark selector's view-holder factory reaches each holder through an extra `FACTORY` object, such as `TextViewHolder.FACTORY.create(...)`. The holder classes are being reshaped so that creation is called directly on the class, and this call site must follow or it will stop compiling. The mapping from view type to holder should stay exactly as it is.

Today the closure maps the view type `i` to a holder: 0 to text, 1 to linear, 2 to frame, 3 to image, 4 to character, and any other value falls back to image. Every branch goes through `X.FACTORY.create(layoutInflater, viewGroup)`. The holder classes are probably moving `create` onto their companion objects, or making it a static-style member. If so, `FACTORY` no longer exists and every branch breaks. I could keep a `FACTORY` alias on each holder, but that keeps an odd indirection alive for one caller. Calling `X.create(...)` directly is simpler.

The change is mechanical. The branches, the fallback to `ImageViewHolder` and the return type `BaseWatermarkViewHolder` all stay the same. I still need to check that all five holders expose `create` with the same `(LayoutInflater, ViewGroup)` signature, and to search for other users of `FACTORY`. A test should pin down that each type from 0 to 4, plus an unknown type, yields the same holder class as before.